On the beacon detail screen, the reset and boot-to-DFU menu items do nothing when tapped, so a beacon cannot be returned to factory settings or put into firmware-update mode from the app. Both should ask for the beacon's PIN and then run the action.

In ZipBeaconDetailActivity, onOptionsItemSelected handles several menu items. Some open a PINDialog that is sized by detailFragment.getBeacon().pinLength() and run an action on click, and menu_item_range starts DistanceActivity. There is no case for menu_item_reset or menu_item_dfu, so those items probably fall through without doing anything. Both operations change the beacon, so like the other write actions they need the PIN. I am adding two cases that follow the same PINDialog pattern: the reset_settings and boot_to_dfu titles, the reset and dfu button labels, and a click handler that calls resetBeacon or bootBeaconToDFU with the beacon and dialog.getPIN(). I am copying the existing pattern rather than building a shared helper, because it keeps each case readable and matches what is already there.

Those activity methods, the string resources and the menu entries still need a check, and probably some wiring, elsewhere in the project. The test should cover resetting a G_DOT through the options menu with its PIN. It should confirm the settings_reset dialog shows result_success and that the instance field goes back to its factory value.